The Garmin protobuf message classes in the `proto.garmin` package do not compile against the protobuf-lite runtime, and `GdiRealtimeSettings$StartUpDataResponse` is one of them. They cannot build, so the start-up data response, with its icon sets, locale part numbers and communicate type, cannot be parsed or built. These classes need to use only the runtime's public API and to declare the checked parse exception. They must behave as before: reading icon sets gives a value for every entry, and an unknown number falls back to `BASE`.

Today the class refers to protobuf types in ways the Java compiler will not accept. Nested runtime types are imported with `$` names, such as `Internal$IntList`, `Internal$IntListAdapter$IntConverter` and `GeneratedMessageLite$MethodToInvoke`. The source cannot see them under those names, because nested classes are imported with dots. The list handling also casts `iconSets_` to `IntArrayList` to call `addInt`, `setInt`, `getInt` and `size`. `ensureIconSetsIsMutable` reads `isMutable` directly off `AbstractProtobufList`. That is an internal field, not something generated code in another package should touch.

Some references are unclear to me, and I want them gone. The converter is built as `new GdiGncs$MediaRequest$1((byte) 13)`, and which enum it maps to depends on a magic byte. `getIconSetsList` builds `Internal$ListAdapter` with another tag byte. The message info passes `GdiRealtimeSettings$Icon$IconVerifier.INSTANCE$22` and `INSTANCE$16` as enum verifiers for `iconSets_` and `communicateType_`. Nothing in those names ties them to `IconSet` or `CommunicateType`.

I plan to write everything against the public API. I import the nested types with dots and keep `iconSets_` typed as `IntList`, calling its methods with no casts. I check `isModifiable()` before doing the copy-on-write through `GeneratedMessageLite.mutableCopy`. The converter becomes a lambda returning `IconSet.forNumber(n)`, or `IconSet.BASE` when that is null, which matches what `getIconSets(int)` already does. `getIconSetsList` then wraps the list in a public `IntListAdapter` with that converter. The verifiers come from `IconSet.internalGetVerifier()` and `CommunicateType.internalGetVerifier()`, which probably need to exist on those enums; I still need to check. The alternative is to keep a shared converter class keyed by a byte, but that keeps the unreadable coupling and touches many files at once.

The parse methods call `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`, which throw the checked `InvalidProtocolBufferException`. Every static overload has to declare it. `parser()` and `MethodToInvoke` ordinal 6 call `getParserForClass`, which I do not trust to be public in the runtime version in use. Both will return a new `DefaultInstanceBasedParser` over `DEFAULT_INSTANCE`, which should resolve as a nested type inherited from `GeneratedMessageLite`. `dynamicMethod` also has no branch for ordinal 0, which is the memoized is-initialized query, so it currently falls to `null`. This message has no required fields, so I return `(byte) 1` there.

Other messages in the package need the same treatment, including `GdiEventSharing$AlertSupportResponse`, `GdiCredentials$CapabilitiesRequest` and `GdiSmsNotification$CapabilitiesResponse`. Each uses its own enum and its own fallback value: `ACTIVITY_START`, `ALPHA_IT_OAUTH_2` and `PHONE_CALL_RESPONSE`. Those fallbacks have to stay in line with each class's getter. `Objects.requireNonNullElse` needs Java 9 library support, so the app's minimum SDK and desugaring settings still need a look. If they fall short, a plain ternary would do. Something in the package may also still reference the old shared converter class, and that needs a search.

A test should build a `StartUpDataResponse` with several icon sets plus both locale strings and a communicate type. It should serialize the message, parse it back through `parseFrom(byte[])` and compare the fields. It should check that `getIconSetsList` and `getIconSets(int)` agree, and that an unknown icon set number read from the wire either becomes `BASE` or is dropped, as the verifier decides. After parsing, adding to the builder must copy the list rather than change the parsed message. `parser()` should return a working parser, and malformed bytes should raise `InvalidProtocolBufferException`.